When a decoded SVG (or the local image fallback) is shown in the Improbable state of RalviToViewModelOld, the UI state is written straight from a copy of the previous state. It skips the view model's usual state-copy path. Both branches should go through that path, so the image update follows the same rules as every other state change.

Right now the SVG branch assigns uiState.value directly from improbableState.copy with imageState set to SvgImage(svgString = stringifySvg). The fallback branch does the same with LocalImage. Both bypass copyUiState. The view model probably uses that helper elsewhere to apply common fields or merge logic when it publishes a new state. I still need to check exactly what copyUiState does to confirm that. Writing the raw copy means anything copyUiState adds or keeps could be lost, or could diverge, whenever the image decodes.

The fix is to wrap each improbableState.copy(...) in copyUiState(uiState = ...) and leave the branch condition alone: non-null text containing "<svg" still gives SvgImage, and anything else gives LocalImage. I'm keeping the two branches rather than picking the image state first and making one call. That keeps the change small and readable. A test should drive both branches, including a null decode result. It should assert the resulting imageState and also check that whatever copyUiState contributes is present in the emitted state.